Dimension conversion in the app is scattered across several helper classes from different packages: `Dimensions`, `ViewUtils`, `DisplayUtils` and two unrelated `DimensionUtils`, plus Kotlin extensions such as `16.dp`. Views and decorations pick whichever helper they happen to import, which makes the code inconsistent and hard to maintain. Every dp-to-pixel conversion should go through the app's single shared utility, so there is one clear place to look. The home section item decoration still uses the old `Dimensions` helper and needs to follow suit, with its spacing unchanged.

`HomeSectionItemDecoration` computes offsets in `getItemOffsets`. Most of the values come from `headerOffsets` through `CollectionsKt.getOrNull`, falling back to 0. A few values are hard-coded dp conversions made with `Dimensions.dpToPx` from `core.ui.util.display`. These are the title's bottom, the subtitle's top, and the grid item's left and right insets, 16 and 8 dp depending on whether `childAdapterPosition % 2 == 0`. The rest of the app is moving to `app.control.util.DimensionUtils` for integer conversions, so this file is one of the holdouts.

The fix is to swap the import and the call sites over to `DimensionUtils.dpToPx`. The new method takes the same Int argument and returns an Int, which is how the other call sites use it, so each assignment to `outRect` compiles as before. I am not changing the logic. The `dpToPx(0)` calls look odd because they yield 0 either way, but the comments explain that they are deliberate in place of `headerOffsets` entries, so I leave them as they are. I could drop the call and write 0, but keeping it preserves intent and keeps the diff a pure migration. Float conversions elsewhere belong to `FloatDimensionUtils`, and nothing here needs floats.

I should check that `DimensionUtils.dpToPx` uses the same density source as `Dimensions.dpToPx`, so the pixel values match. Once no callers remain, the old helper can probably go. A test should pin down the grid item's insets for even and odd positions (16/8 and 8/16 dp in pixels), and that the title bottom and subtitle top stay 0.